Two installer errors, the "Oracle home not registered" refusal and the "permissions could not be changed" warning, are defined in the library's own error code set. They should belong with the shared common error codes, so that every component reports them the same way with one message and one action text.

At present FileInfo's permission change throws InstallException with LibraryErrorCode.PERMISSION_NOT_CHANGED, passing the file and the mode. It does this in two places: when the mode string fails with NumberFormatException, and when Files.setPosixFilePermissions fails with IOException, UncheckedIOException or UnsupportedOperationException during a walk or on a single path. ConfigToolsHelper.checkHomeIsRegistered raises LibraryErrorCode.HOME_NOT_REGISTERED through UncheckedValidationException, passing the Oracle home. I plan to move both codes into CommonErrorCode: HOME_NOT_REGISTERED as FATAL with id 10111, and PERMISSION_NOT_CHANGED as WARNING with id 10112. Their message and action texts go into CommonErrorResID. This takes more than aliasing the old constants, but it gives one home for the definitions.

In FileInfo only the import and the two throw sites change, and the arguments stay file and mode, which match {0} and {1} in the new message. I still need to check for other uses of the old LibraryErrorCode constants and drop the library entries. A test should force both failure paths, an invalid mode and a failed set, and check that each exception carries CommonErrorCode.PERMISSION_NOT_CHANGED with a message built from the file and the mode.